When the live-preview switch is on, tapping the option in the play dialog should open either the auth-check dialog or the real-name auth dialog. Today that code does not build against the standard fragment API, so neither dialog can appear.

In OptionPlayDF's click handling, both branches already begin a FragmentTransaction and add the right dialog under its tag, "AuthCheckDialogFragment" or "AuthOpenDialogFragment". The transaction then ends with a call to h(). That name is unclear, and the public FragmentTransaction API has no such method, so the class probably does not compile. I will end both transactions with commitAllowingStateLoss(). Other call sites that show dialogs this way use the same call, including BaseDialogFragment, SelectChatActivity, JsInjection and GuardRankDF. I prefer it over commit() because this runs from a user tap on a dialog. If the activity has already saved its state, losing the dialog is better than an IllegalStateException crash.

The switch-off branch posts EventLivePreview through EventBus.getDefault().d(...). That call also uses an unclear name and still needs a look, but it is outside this fix. A test should take each auth branch and check that the expected dialog is attached under its tag.